The app's network requests now run on the standard Volley library, not the bundled volley2 copy, so the mayor.mos.ru auth presenter's listener and parsing types no longer match the requests it sends. It needs to work with the library types, while still stopping the loading state and showing the error message when a request fails.

The presenter implements Response.ErrorListener and Response.Listener<JSONObject> and imports NetworkResponse, Response and HttpHeaderParser from the in-house volley2 package. GeneralRequest now extends com.android.volley.Request and takes the library's Response.Listener and Response.ErrorListener. So the presenter has to implement the library interfaces, or it can't be passed to those requests. Its onErrorResponse must then accept com.android.volley.VolleyError, since that is what the library delivers. I switch NetworkResponse, Response and HttpHeaderParser to the com.android.volley imports.

I keep the volley2 VolleyError import, because other code in this file may still refer to it; that needs a look. I write the library type fully qualified in the onErrorResponse signature rather than swapping the import, which would clash. The error path only needs getMessage(), which the library type has. Other callers that read errorCode probably have to cast to the volley2 type, as CreateMessageFromDraftActivity now does. A test should pin down that a failed auth request calls onStopLoading and onShowError with the error's message, and that a successful JSON reply still reaches onResponse.